The PSO tool tests cover taking a questionnaire from start to score. They do not cover the screens that come after it. A test cannot yet open a tool's saved results and pick one. It cannot comment on a saved result, share it as HTML, resend it, or remove it. It also cannot read the tool's "why" and "how" info pages. New tests, starting with the PSOSAT one, need these journeys as short, readable steps that every tool's test can share, so each test does not repeat the clicking and checking itself.

The shared step class already has the basics. Tests can open a tool, switch between offline and online, and press a labelled button in a list. There are also helpers that answer questions, add a comment, share, confirm with yes, and read a list's text or find a row's position by section and row. What is missing is the layer above those. Each test needs to reach the saves screen from the tool's results button, open a saved entry, act on it, remove it, and open the info screen. Without that layer, a test like the PSOSAT one would have to repeat the view lookups and the AppHost.next calls itself.

I plan to build each new step from the helpers that already exist, so the steps read like what a user does. saves clicks resultsButton. openSaved turns a section and row into a position and clicks it. commentShareResend adds the comment, keeps the shared HTML, and presses resend, then confirms. remove presses Remove and confirms, then goes back. info opens infoNavBarButton, reads the "why" list, clicks howButton, waits for idle, and reads the same list again. Keeping these as static steps here, rather than in each test, means other tools can reuse them later.

These steps should fail loudly and not pass quietly. After a resend, running the services must report exactly one send; if it does not, the step throws. After a remove, the result activity has to be finishing before going back. The info step depends on the how toggle refilling the same recyclerView, which probably needs a check per tool. The PSOSAT test should show the full path end to end: the offline save appears in the saves list, and the result is then opened, commented, shared, resent and removed.